In the cluster commands test, the dataSwitch test switches to B and back to A, but it only checks the switch back to A in ZooKeeper. It should also confirm that the local manager has picked up tag "A", the same way it does for "B".

Right now dataSwitch runs -dataSwitch B, asserts the ZooKeeper node reads "B", then polls VipCloudOnlineDataMgr.getInstance().getCurOnlineDataTag() up to 100 times with 50 ms sleeps until it equals "B". The loop has no final assertion, so if the tag never arrives the test moves on silently. After -dataSwitch A, only onlineData() is checked, never the in-memory tag. That means a broken watcher propagation on the way back would go unnoticed.

I'll pull the poll loop into a small static helper that takes the expected tag, keeps the same 100 × 50 ms bound, and asserts the tag afterwards so a timeout fails clearly. Then I'll call it for both "B" and "A". A helper beats copying the loop, and the assertion makes the B case stricter as well. The getSwitchDataTag check for "A" stays where it is, after the wait for "B".